Every request method in the VOD API class starts its background task by passing a bare number (1 through 34, and 36) as the first argument to say which request it is. Reading or reviewing these calls means looking up what each number stands for, and a mistyped number would quietly send the wrong request. The request-type constants that name these kinds should be used at every call site instead of raw numbers, so the code reads by intent and stays in step with the dispatch logic. Behaviour and request parameters must not change.

Right now each public method (dirsearch, hotsearch, searchitem, searchrecommend, actorinfo, videolist, videoinfo, and so on through videolistnew) builds a fresh SDKAsyncTask, with or without a callback, and calls execute with String.valueOf of a literal integer followed by that request's own parameters. The first argument is plainly a selector the task uses to choose which endpoint to call and how to read the rest of the arguments. The numbers run from 1 for the directory search to 34 for the system picture request, then 36 for videolistnew; none of these call sites passes 35, and I want to check what, if anything, that value is used for before I leave it.

The trouble is only readability and drift. A line like execute(String.valueOf(17), uuid, site) tells a reader nothing, and because several requests take the same shape of arguments, a wrong number would still compile and run, just against the wrong endpoint. The overloads make this worse: dirsearch, hotsearch, searchitem, videolist, top, itemvideos, itemtopic, second, appinfodownload and videolistnew each have a callback and a non-callback version repeating the same literal, and hotsearch and screensaver repeat it again across their kids and non-kids branches.

My plan is to replace each literal with the matching TYPE_ name, keeping String.valueOf so the string reaching the task is unchanged. I am relying on these constants already being reachable from this class, probably declared on it or on something the task's dispatch also uses, and I need to confirm that before anything else. If they are declared, their values must match the literals one for one: TYPE_DIR_SEARCH must be 1, TYPE_HOT_SEARCH 2, and so on, with TYPE_SYS_PIC at 34 and TYPE_VIDEO_LIST_NEW at 36. Any mismatch would silently reroute a request, so I will compare the declared values against the literals being replaced rather than trust the names.

I am not reworking the task into an enum or a typed parameter, even though that would catch mistakes at compile time. That would reach into SDKAsyncTask's parameter handling and whatever parses the first string back into a number, which is a larger change than this cleanup needs. Keeping the string selector means the task sees exactly the same arguments and nothing downstream has to move.

The edge cases are small but real. String.valueOf works whether the constants are ints or Strings, but if any is a String its value must be the same digit text, not a descriptive word. The pairs of branches in hotsearch and screensaver must both get the same constant so the kids-mode path does not diverge. The searchitem overload that takes a version, search type, key and mode is not among these call sites, so I should look at what selector it passes and keep it consistent. Beyond that, only this class needs touching.

For tests, the useful thing to pin down is that each public method hands the task the same first argument it did before, ideally by capturing execute's arguments and checking the selector string for every method and every overload, including both branches of hotsearch and screensaver. A simpler guard is a test asserting each constant's numeric value, so a later renumbering shows up as a failure instead of a misrouted request.